The test screen sets up its navigation bar buttons with bare numbers: 1 and 2 for which button, and 0 for the last argument. A reader cannot tell which button is left or right, or what the 0 means. The calls should say this by name, with no change in behaviour.

In TestBasic2Activity, onCreate calls mNavigationBar.setButton(1, R.string.button_back, 0) and setButton(2, R.string.button_test, 0). A comment in TestBasicActivity says index 1 is the left button and 2 is the right, and that onNaviButtonClick uses the same numbers. This file has no such hint. I will use named constants on TiveNavigationBar, NAVI_BUTTON_LEFT and NAVI_BUTTON_RIGHT, for the index. For the last argument I will pass View.VISIBLE instead of 0, which needs an import of android.view.View.

View.VISIBLE is 0 in Android, so that argument keeps its value. I still need to check that setButton really treats that argument as visibility. The RecorderLiveGLViewerActivity comment calls it "image", so that name may be out of date. I also need to confirm the new constants keep the values 1 and 2. If they do not, the click handling that compares against those numbers breaks. The other activities that call setButton this way should get the same edit so they all match. Any check should confirm that back stays on the left, test stays on the right, and both still respond to clicks.